The after-sale screen still loads its refund info through the old framework networking classes, NetRequest and RequestParams. It also passes an odd anonymous callback class, RefundApi$6, that it reaches into directly. It imports RefundApi, ResponseCallbacks, RefundStatus and ActivityUtils from packages that the rest of the app is leaving behind. Sibling screens such as the return-goods screen are being moved onto the shared spring networking layer and the new model locations. This screen should follow, so that the old packages can be removed without breaking the refund-info request.

Today, loading refund info for an order item builds a NetRequest. It fills a params map with "orderItemId" and calls sendRequest against ApiConfig.HOST at "/api/user/refund", using RequestParams.getDefault() for the headers and "/api/user/refund" as the tag. The callback is wrapped in RefundApi$6, a class whose name is unclear and that should never have been referenced by name from a UI class. Because the related screens are moving, this file will stop compiling once NetRequest, RequestParams and the old RefundApi package go away.

I'll switch the call to new HttpRequests().getWithHeaders with the same host, path, params and tag, and use RequestHeaders.buildCommonHeaders() for the headers. This matches how ReturnGoodsActivity now calls "/api/user/refund/status". For the callback, the sibling screen constructs RefundApi.RefundStatusCallback directly. Here I'd rather have a named factory, RefundApi.refundInfoCallback(callback), in the helper-package RefundApi, so callers never depend on a numbered anonymous class. That factory has to exist and wrap the callback the way RefundApi$6 did, and this still needs checking. I'll also repoint the imports: ActivityUtils to base.util, RefundApi and ResponseCallbacks to spring.helper, RefundStatus to aftersale.model.

One thing to check is whether sendRequest and getWithHeaders both issue a GET. The old method name doesn't say which HTTP method it uses, so I need to confirm it matches. The default headers from buildCommonHeaders should also match the old ones. A test should confirm that the refund request still hits "/api/user/refund" with orderItemId and that the parsed RefundInfo still reaches the callback.